HistoryWriter's three message-writing methods still use meaningless parameter and local names: chatmessage, flag, s, s1, s2, i, stringbuffer. The doc comments have to explain them ("the name from s", "flag picks the tagged format"), and anyone reading formatMessage has to trace which single-letter variable is the sender and which is the type code. Please give saveMessage, saveText and formatMessage descriptive names and update their comments to match. Behaviour must stay exactly as it is, including file naming, the encoding toggle and both output formats, because existing history files have to remain readable.

saveMessage takes a ChatMessage, a boolean and a String. It copies settings.encodeHistory into the encodeOutput field and formats the message. It then picks a file name, encrypting it when settings.encryptHistoryNames is set, and opens historyPath plus MucHandler.toFileName of that name plus ".txt". saveText does the same for a plain string, encoding it with TextCodec only when encodeOutput is on. formatMessage maps the message type to a tag code: 1 becomes 1, 2 becomes 2, 10 becomes 3, anything else 0. It picks the sender, using the account's own username for type 1 and message.sender otherwise. It then builds either a bracketed plain-text block or the <m><t>…</t><d>…</d><f>…</f> tagged form.

Nothing here is broken in behaviour. The problem is readability. Names like s, s1, s2, i and flag mean the Javadoc has to speak in terms of parameter letters, and it is easy to mix up which string is content and which is the file name, since saveText's two String parameters are named only s and s1. I want parameters named message, tagged and name, content for the possibly-encoded text in saveText, and code, sender and sb in formatMessage. The comments then read naturally: "historyPath plus name", "tagged picks the tagged format", "writes text as given". The inline remark about type 1 messages also mentions chatmessage.sender, so it needs to say message.sender.

I'm keeping this a pure rename rather than also restructuring. The code suggests other cleanups. The two methods duplicate the file-name logic, and the switch could become a lookup. There is also the leftover Encryptor.getInstance() call whose result is discarded, and the s1/s3 locals that just alias fileName. Folding any of those in would mix a behavioural risk into a change meant to be mechanical. That would make review harder. The getInstance call in particular may have an initialisation side effect that I'd have to check before touching. So s1 and s3 stay as they are for now, and so does the switch with its default-first layout.

The edge cases come down to getting each rename complete and consistent. In saveText the old s is the text and s1 is the name. Swapping them would silently write file names as content. formatMessage declares a local s that shadows nothing else, but renaming it to sender must catch every use in both format branches. The same goes for i becoming code in the tagged branch. The encodeOutput field stays a field, because formatMessage reads it rather than the setting, which is why saveMessage refreshes it first. That comment still holds after the rename.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and formatMessage is private. I should still search the project for any reflective or documentation references to the old parameter names, though I expect none.

A test should pin the output byte-for-byte for both formats. One case is a type 10 message in tagged form starting "<m><t>3</t><d>". Another is a type 1 message using the account username as sender. Another is the plain form with and without a subject. The test should also cover an unknown type producing code 0, and confirm that saveText writes the text under the name's file rather than the reverse. It should run with encodeHistory both on and off, and with encryptHistoryNames both on and off, so the file path and encoding are confirmed unchanged.